Several trivial members of the pro-functions view pager each take three lines for a single statement: the constructor, setMode, stopAutoSwipe and the adapter's getCount. This makes the class longer and harder to scan. They should be written compactly, with no change in behaviour.

ProFunctionsViewPager has a constructor that only calls super(context, attrs). It also has setMode, which only assigns the mode field, and stopAutoSwipe, which only calls removeCallbacks(autoSwipe). The inner adapter's getCount only returns titles.size(). Each of these one-statement bodies takes a full brace block over three lines. The useful logic sits in bind, the autoSwipe runnable and dispose, and it gets lost among this boilerplate. I am collapsing each of these single-statement bodies onto one line with its signature. I am not touching the multi-line methods such as bind or dispose.

This is purely a layout change. No signature, modifier, annotation or statement changes. The @Override on getCount stays on its own line above the method. dispose still calls stopAutoSwipe the same way. There is nothing new to test beyond confirming that the class compiles. I should also check whether the project's formatter or style checks would reformat these one-liners back or flag them, because other files are probably being brought into the same style.